On a thread-safe TransformedVector, translateDestinationPosition reads the current destination position before taking the lock. Another thread can change it in between, so the offset is added to a stale value and that update is silently lost. Reading and writing the position should happen as one atomic step.

Right now translateDestinationPosition reads destinationPositionRawX and destinationPositionRawY into x1 and y1 outside the lock. Only after that does it enter lock.withLock, when threadSafe is set, and write x1 + x and y1 + y into destinationPositionRef.data before calling set(). The comment notes that the getters also bring the destination up to date from the source. So both the read and that refresh happen unguarded. Two concurrent translates can both read the same starting point, and one offset then overwrites the other. The read-modify-write has to sit entirely inside the lock.

The simplest fix is to move the two reads into each branch: inside withLock on the thread-safe path, and unchanged in order on the plain path. The non-thread-safe behaviour stays the same. One thing still needs a look: the getters may take the same lock themselves. lock.withLock works on any Lock, reentrant or not, so I should confirm what kind of lock this is. A test should run many concurrent translateDestinationPosition calls with known offsets on a threadSafe instance. It should then check that the final position equals the start plus the sum of all offsets.